When a bubble comment is followed by a plain comment, the bubble loses its look. It is drawn as plain text instead of with its left, center and right background, and its bitmaps are no longer released when the bubble goes away. Any plain comment sent after a bubble causes this. Bubble and plain comments should be able to share the screen, each drawn correctly, with bubble resources still freed on release.

The danmaku context holds only one cache stuffer. Each bubble add installs a `DubbleCacheStuffer` along with a `BaseCacheStuffer.Proxy`, which is probably what frees the bitmap tag. Each plain add then installs a fresh `SpannedCacheStuffer`. So a bubble that is still on screen, or still queued, gets measured and drawn by the plain stuffer after a plain add, and the proxy that would release it is gone. Switching stuffers on every add cannot work while items of both kinds are alive at the same time.

My fix is one stuffer that handles both kinds. `DubbleCacheStuffer` will extend `SpannedCacheStuffer` instead of `BaseCacheStuffer`. When `danmaku.tag` is not a List, `measure` and `drawDanmaku` hand off to super. Right now `drawDanmaku` draws nothing for such items. I keep one existing rule: a tag list whose size is not 3 still draws nothing. In the manager, the context starts out with a `SpannedCacheStuffer`, and the plain add stops replacing the stuffer. After the first bubble add, the bubble stuffer and its proxy stay in place. That stuffer now also draws plain items and still releases the bubbles.

The test should add a bubble with three bitmaps, then a plain comment, advance the main looper, and lay out and draw the view. After that, the bubble's `paintHeight` should equal the fixed 50dp height. The plain item should have a positive `paintHeight` below 50dp, which shows it was measured as text. Finally, `release()` should null the bubble's tag, which shows the proxy was still attached.